The folder rename dialog still hands its work to the ffmpeg trim library's executor factory through the media-library ActionRunnable. The rest of the app's background dialog actions are moving to the app's own IO pool. The rename should run on that same shared IO executor, so all background work goes through one pool. Callers also need a named type value for the dialog's only kind.

Today, when OK is pressed with a valid new name, RenameFolderDialog takes the old name from mediaSet.name. It then queues an ActionRunnable with action 24, the old name and the new name on ExecutorFactory.io(), and it does not dismiss the dialog. Sibling classes like VideoItemMenuDialog, MusicDetailDialog and the hidden-folder listeners are switching from ExecutorFactory.io() or TaskExecutor to app.schedule.AppHelper.getIoExecutor(). This dialog should follow suit instead of keeping a dependency on the trim library just for a thread pool. The runnable class in android.support.v4.media is now called g_2, so the import and the inline comment change with it. The arguments stay as they are: this, 24, oldName, newName. The rest of the rename path is untouched, including the return in the preceding branch.

I am also adding a public DEFAULT_TYPE constant of 0 because callers refer to the dialog's single kind by name. A test should check that confirming a rename submits work carrying action 24 and both names to the IO executor, and that the dialog stays open afterwards.